The app's profile ("简介") tab has no end-to-end test. Nothing checks that tapping a teaching-step picture opens the teach detail page with its steps, or that tapping the version info opens the version history. Add a UI test that covers both paths, so a broken link or missing content on either page gets caught.

The existing detail tests open an app through HostFixture and openApp. They assert on navigation destinations and visible text. I want the same pattern for the profile tab. First I click "简介" and wait for an iv_tech_step view. Clicking it should land on navigation_teach_detail, showing "热身" and "看屏幕上的动作同步跳". Then back through iv_back, and clicking tv_version_info should reach navigation_version_detail showing "版本 1.1.0（2026-06-18）" and "首个版本上线". Those strings presumably come from the stubbed backend's fixture data, which I still need to check.

The click on the step picture probably needs to know which step was tapped. TechStepAdapter currently only loads item.introPic into holder.iv. So I set holder.iv.tag = item in onBindViewHolder, which lets the click handling read the bound step. The handler itself still needs a look. Each wait keys on a view, the destination id or the rendered text, not on fixed delays. I use a fresh account that is not bound to a host, so device state doesn't interfere.